Proportional text rendering in the on-screen string class does more work than it needs to. When fixed-width numbers are on, every digit's advance scans all ten digit glyph widths to find the widest. Building a string's geometry also measures the whole string again just to align it. Strings like scores and timers are rebuilt often, so this per-character overhead should go away. Rendered output must stay exactly the same.

Right now `Advance(c)` handles a digit with `m_FixedWidthNumbers` set by looping over '0' to '9' in `s_Widths` and returning the maximum. So a string of n digits does ten lookups per digit. That maximum depends only on the glyph widths, which are built once per font texture in the width-table setup and keyed by `s_WidthsFontId`. The clean fix is to compute the widest digit once, right after the `s_Widths` loop fills the table and before `s_WidthsFontId` is updated. I'll keep it in a static next to `s_Widths`, and `Advance` just returns it. Resetting it to zero before the max loop matters. Otherwise a font change would carry over a larger width from the previous texture. Caching lazily inside `Advance` would mean tracking its own validity, and tying it to the existing table build avoids that.

The geometry builder calls `GetWidth()` in two places, once for the centre check path and once for right alignment. Only one branch runs, but storing the result in a local makes it clear the string is measured once. It also keeps any later use cheap. Non-proportional mode still returns `s_CellW`, and non-digit characters still read `s_Widths` directly, so layout is unchanged. A test should check that digit advances equal the widest digit width, including after switching to a second font texture. It should also check that centred and right-aligned x offsets match what they were before.